The coroutine bodies behind ZoneAudioDownloadActivity, such as ShowStatusMessage, extend a local ContinuationImpl. They also take their continuation, function and scope types from local packages rather than the standard Kotlin coroutine runtime. The create method's arguments are in the reverse order of what the runtime expects. These bodies should behave as ordinary suspend lambdas that the real coroutine machinery can launch and resume.

ShowStatusMessage currently extends ContinuationImpl and implements Function2. Both types, along with Continuation and CoroutineScope, come from the packages continuation, coroutine, function and scope. Its create takes the continuation first and the value second. invoke casts its arguments to match that order before calling invokeSuspend with KotlinUnit.INSTANCE. The actual runtime's suspend-lambda contract uses the opposite signature, create(value, continuation), on SuspendLambda, so these classes do not plug into kotlinx.coroutines as real launched bodies.

The fix is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I then flip create to take (Object value, Continuation continuation) and have invoke pass the scope first. I'm not wrapping or adapting the local types, because that would keep the mismatch alive. The same edit applies to ShowWarningDialog, ShowInfoDialog, ShowAlertDialog, RemoveAudioItem, ShowArrayCountDialog and probably other siblings. ComposeUtils, KotlinUnit and Intrinsics stay as they are for now, and I still need to check that they line up with the runtime. A test should launch ShowStatusMessage through a real scope and confirm that applyZoneAudios receives the message.